The new-house follow-up entry in the business tab (item 6 of the YeWuFragment menu) still opens the old follow-up screen. It should open the current new-house follow-up list. That way this tab behaves the same as the other places in the app that lead to new-house follow-up records.

Today, case 6 in YeWuFragment's item handler calls NewHouseFollowActivity.show(getActivity()). The follow-up list now lives in XinFangFollowListActivity, which the building-list fragment and NewHouseActivity2 also switch to. Its show method takes a second argument. Passing null there probably means "no filter, show the full list", which matches what the old no-argument entry point gave. I'll confirm that against the activity's show method before relying on it.

The fix is small: swap the import and point case 6 at the new activity with null as the second argument. I'm not adding a wrapper or keeping the old class as an alias. Having every caller use the same entry point avoids two paths that drift apart. Other callers of NewHouseFollowActivity still need a look so none are left behind. A test should tap item 6 and check that the started intent targets XinFangFollowListActivity without crashing on the null argument.